The shared helper class `LocaleSets` is being renamed to `LanguageSets`. Its name no longer fits its hashing, string-building and formatting utilities. Every caller, including `ItemKey.hashCode`, must use the new name so the project still compiles. Hash values must not change.

`ItemKey.hashCode` builds its hash by chaining fields with a multiplier of 31. It starts from `languageTag.value`, then folds `elementQualifier.value` and `regionQualifier.value` through two nested `LocaleSets.hashWith` calls, then adds `scriptQualifier` and `qualifier`. The helper class is getting a new name, so this reference has to follow it. Otherwise the file stops compiling. I am keeping the call-site edit as small as possible: only the class name changes. The arguments, nesting and multipliers stay the same, so the hash result and the field order noted in the comment are unchanged.

The same rename also touches `TaskEvent`, `TransitionData`, `WebSpan`, `RelativeCurveTo`, `SelfHostSetupFormState`, `TableCellStyle`, `CredentialsBlock`, `Words` and `PackedIntOffset`, plus probably more callers. I still need to search the whole project for any remaining `LocaleSets` references and imports. A test should pin down that `hashCode` for a fixed `ItemKey` returns the same value after the rename, and that equal keys still hash equally.